Picking an analog clock style (types 4 to 7) on a clock screen that is already showing a digital style leaves the old digital display visible next to the analog face. After switching, only the analog clock should show, so the styles don't overlap.

Today, in ClockStyler's applyClockStyle, each of the analog types 4 to 7 hides only new_digital_clock and DigitalClock01, then sets that type's drawables on the shared analog view. The comment says this is deliberate, so the other views keep the visibility their layout declares. That holds when the layout starts out analog. It fails when a digital style was applied earlier, because digitalClock_show2 or new_digital_S8clock stays visible. The analog view itself may also still be hidden.

I don't want to repeat the same hide calls in all four branches. Instead I'll put one block after them, guarded by clock_type from 4 through 7, that hides digitalClock_show2 and new_digital_S8clock and makes clock visible. I'll update the comment to match. Type 7's branch also logs the image path, and that is unrelated, so I'll leave it alone. For the test, I'll save digital style 1, open the watch activity, and apply style 4 to linear_clock. Then I'll assert that clock is shown and new_digital_S8clock is not.